Sorting quest entries by their building's finish time misbehaves when two different entries finish at the same moment: the comparator treats each as greater than the other. Entries with equal finish times should count as equal so that sorting is consistent and keeps their existing order.

Right now `QuestEntryComparator.compare` returns 0 only when `left` and `right` are the same object. Otherwise it returns 1 whenever the left finish time is `>=` the right one. For two distinct entries with equal finish times, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the Comparator contract, which requires opposite signs. A merge-based sort can then reorder tied entries unpredictably, and a strict implementation may reject the comparator outright. The fix is to return 0 whenever the finish times match and keep the strict `>` check for the rest. A stable sort then leaves tied entries in their current order. I compare the values with `==`, which assumes `getFinishTime` returns a primitive. I still need to confirm that, because boxed values would compare by reference.

One risk needs checking across the project. If this comparator backs a `TreeSet` or `TreeMap` anywhere, returning 0 for distinct entries would merge them into one. Its callers need a look before I rely on this. A test should pin down three things: two distinct entries with the same finish time compare as 0 in both directions, earlier and later finish times give -1 and 1, and sorting a list with ties keeps the original order of the tied entries.